The permission helper does not build. It refers to androidx core classes and methods by short, unclear names such as a_2, d_2, r, s, o and a, which do not match the public API of the androidx core library that the project links against. The activity code that asks for location and other runtime permissions depends on this helper, so the whole screen flow breaks with it. I want the helper to compile against the real library API, keep its current behaviour (the delegate on older devices, the permission checks, the request codes), and have its callers agree with the helper's real method names.

Right now PermissionHelper says it implements androidx.core.app.a_2.d_2 and overrides a method called a(Activity, String[], int). In the constructor it registers itself through androidx.core.app.a_2.r(this) when SDK_INT is below M. needsPermission calls androidx.core.content.a_2.a(...) to check whether a permission is granted and androidx.core.app.a_2.s(...) to check whether a rationale should be shown. The request method calls androidx.core.app.a_2.o(...). From what each call does, these names probably map to ActivityCompat.PermissionCompatDelegate, setPermissionCompatDelegate, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. None of the short names exist in the library, so the file fails to compile.

I'll import ActivityCompat and ContextCompat and call them by their public names. One other route would be small shim classes that carry the odd names, but that only hides the problem and keeps the file unreadable. Once the class truly implements PermissionCompatDelegate, it must also implement onActivityResult. I'll return false there so the normal result delivery to the activity goes ahead. The requestPermissions override keeps its current behaviour: it shows the rationale dialog and returns true, so on pre-M devices the system request is replaced by the dialog.

The logic itself must stay the same. With rationale true, needsPermission returns true only when the permission is not granted and no rationale should be shown. With rationale false, it returns true whenever the permission is not granted. The request code stays 0 when more than one group is needed and stays that group's bit (tmp_p) when exactly one group is needed. The delegate stays registered only below M.

Callers have to match too. AddHostActivity calls isPermissionDenied and requestPermission, and those should become needsPermission and requestPermissions(int). I still need to check the name of the int-taking request method in this class and look for other callers elsewhere. Tests should pin down both branches of needsPermission under granted, denied and rationale states. They should check that a mask with two groups such as 0x03 requests with code 0, and that a single group such as 0x02 requests with code 2. They should also check that the delegate's requestPermissions returns true and that onActivityResult returns false.